In the author works list, a row that scrolls back into view can show tags that belong to a different work. When a row was earlier used for a work with more tags, those tag labels stay on screen for a work with fewer tags or none at all. Each row should show only the tags of the work it currently displays. Stale tags mislead readers about what a comic is.

In AuthorWorksListAdapter's bind logic, the tag handling reads boy.comicTags and, when the list is non-null and has entries, sets tag1Text and the following tag views to VISIBLE. Nothing ever sets them back to GONE. A RecyclerView reuses holders, so a holder first bound to a work with two tags and then rebound to a work with null tags keeps both labels visible. The existing comment in that spot already admits this. The simplest fix is to hide tag1Text, tag2Text and tag3Text at the start of each bind, then let the existing size checks turn on only the ones this item needs. I prefer that to adding else branches after every size check. Reset-then-show covers the null list, the empty list and the shorter list in one place, and it keeps the existing show logic unchanged. The comment should be rewritten to describe the new behaviour.

The test should pin down the recycling case directly. Create the adapter, give it a tagged work and an untagged one, build a single holder, and bind it to position 0 and then to position 1. After the second bind, tag1Text and tag2Text must both be GONE. A fresh holder would not catch the bug, so the test has to reuse one holder.